The kilometres-per-hour wind value stored on a wind setting is wrong. The source speed is already in km/h, but it is converted as if it were kilometres to miles, so km/h users see a smaller, mile-scaled number. The stored km/h value should match the incoming speed.

Both populateWind and populateWindMetric first store the rounded incoming speed through setSpeedValue. In populateWind it comes from the Wind2 speed value. In populateWindMetric it comes from the metric speed, which is probably km/h, as the other conversions treat it that way by calling kmhTo… helpers on getSpeed(). Each method then fills the per-unit fields from getSpeed(). The km/h field is currently passed through SpeedUnits.kmToMiles, so a value that is already in km/h is shrunk by the mile factor. The fix is to store getSpeed() directly in both methods. Running it through another SpeedUnits helper would only add a second rounding step and could introduce more drift.

The metres-per-second, miles-per-hour and knots setters are paired with helpers whose names don't clearly match their targets. Those pairings still need a separate look. A test should populate a setting from a known speed through each method and assert that the km/h value equals the rounded input.